StringTable is tied to the concrete localized-name repository, and callers can neither trigger string loading themselves nor use a short lookup by key. It should accept the localized-name source abstraction, let callers load strings on demand, and offer a concise key lookup.

Today StringTable takes a LocalizedNameRepository and keeps loadStrings private. That method walks LocalizationKey.values(), splits each key with keyWithDefault, and asks the repository for the localized name. Lookups go through getString, which returns the stored value or an empty string. Outside code therefore cannot control when loading happens, which probably makes it hard to await loading at startup or in tests, and the concrete repository type makes the class awkward to construct. I am switching the constructor to LocalizedNameSource, the type the code now depends on. I am making loadStrings public rather than adding a second loading entry point. I am adding get(key) as a thin alias for getString, so both names return the same value.

I need to check every place that builds a StringTable and still passes the old repository type, and confirm it conforms to LocalizedNameSource. Calling loadStrings from outside, possibly alongside any internal launch on ioDispatcher, could load twice; that looks harmless, but it still needs a look. Tests should check that get and getString agree, that a missing key yields "", and that after loadStrings finishes the table holds the values the source returned.